Saving or sharing my QR code crashes if the app has no logged-in account at that moment, because the file name comes from the account. It should instead fail quietly and report failure through the normal save callback, as it already does when there is no bitmap. Also, the output file stream should not be left open when compression or flushing throws.

Right now doSave bails out with fileSaveResult.onSave(false, null, null) only when there is no bitmap. It then calls AppApplication.getInstance().getAccount().getInnerAccount() directly, so a null account throws a NullPointerException. That happens outside the try block, so it escapes the I/O catch handlers and probably crashes the activity. The fix is to read the account into a local, and when it is null, call onSave(false, null, null) and return. That matches the existing early exit for a missing bitmap. It also keeps the method's promise to invoke the callback exactly once, so I update the doc comment to name the account case. I don't show the failure message here. The comment ties that message to the error case, and a missing account isn't an I/O error.

The second problem is in the write step. It opens a FileOutputStream and closes it by hand, so if compress or flush throws, close is never reached and the stream leaks. Wrapping the stream in try-with-resources fixes that. The explicit close inside can stay, because a second close is harmless, and success is still reported only after the block ends. I probably need an Account import. A test should check that a null account gives exactly one onSave(false, null, null) call and no exception, and that a normal save still reports true with the path and inner account name.